The app-sheet rendering in ScreenLambda still uses older names for the preset entry type and for the sheet's edit and delete callbacks. Elsewhere in the project these types have been renamed or moved to clearer, purpose-describing names and packages. As a result this screen no longer lines up with the code around it, and it probably fails to compile. The sheet should keep working exactly as before: edit and delete rows behave the same. It should just refer to the current preset summary type and action class.

Right now renderAppSheet casts its second captured value to DevicePreset from app.home.ui. It builds the edit callback and the delete callback as SheetActionLambda instances from app.sheet. Both take the same arguments: the entry, the sheet state, the context, a target state, and an integer mode, 0 for edit and 1 for delete. The callbacks are cached in the composer through L/g0 and rebuilt only when the context or entry changes (composer.i), or when the slot is empty. The matching renames happen across other files, such as a4.z_2 to app.device2.StateSetter and A4.q_2 to app.ui.ScreenLambda. So this file has to follow: the preset type is now PresetSummary in app.home.ui, and the action class is ClearAndSetAction in app.effects.ui. The new name probably describes what the action does, clearing one state and setting another.

I'm keeping this a pure rename, not reshaping the callbacks into separate lambdas. The constructor signature and the 0/1 discriminator look unchanged, so the switch inside the action should still send edit and delete to the right paths. The remembered-slot logic and the composer.i keys stay as they are. The cast on second now targets PresetSummary. Any caller that supplies second needs a look to confirm it passes that type, or the cast fails at runtime.

I also need to check that no other reference to DevicePreset or SheetActionLambda is left in this file. The imports must resolve: app.sheet.SheetColors stays, and the SheetActionLambda import is dropped. A test should open the app sheet for a preset and check two things: tapping edit sets the edit target and closes the sheet, and tapping delete sets the delete target.